The status bar helper class is hard to read and review. It checks Android versions against bare numbers like 21 and 23. It manipulates the light-status-bar bit as 8192 and -8193, and needs a comment to explain what those numbers mean. Some names mislead: a boolean called FLYME_OS_REGEX holds a match result, not a pattern, and a reflected method handle is named as though it were a field. I want the class cleaned up so the intent is clear from the code itself. Every device must behave exactly as it does today.

The class switches behaviour by platform level, and several of those checks compare VERSION.SDK_INT against literal numbers. The surrounding code already uses VERSION_CODES.KITKAT in the same conditions, so the literals stand out. Someone has to know that 21 means Lollipop and 23 means Marshmallow. I'll replace each literal with VERSION_CODES.LOLLIPOP or VERSION_CODES.M. These are compile-time constants with the same values, so every branch is taken exactly as before. This covers the enable path, setStatusBarDarkMode, and the light and dark helpers.

The least readable part is setStatusBarDarkModeForM. It ORs in 8192 to set the flag and ANDs with -8193 to clear it, and a two-line comment explains that this is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its complement. I'll use the named constant directly, OR it in and AND with its bitwise complement. The result is identical, and the explanatory comment is no longer needed. The file already references View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside its M-guarded branch, so the constant resolves against the compile SDK. Because setStatusBarDarkModeForM is public and could be called directly on an older device, lint might object. The value is inlined at compile time, so runtime is unaffected, but the lint report probably deserves a look.

Next come the names. FLYME_OS_REGEX is a boolean computed once in the static block, from whether Build.DISPLAY matches the Flyme pattern. The name suggests it holds a Pattern. IS_FLYME_OS_DISPLAY says what it is: whether the display string identifies Flyme. Its only reader is isFlyme4Later, so the rename touches the declaration, the static initializer and that one return expression. In the two MIUI paths, the variable extraFlagField holds the Method for setExtraFlags. Naming it setExtraFlags makes the invoke calls read naturally.

A few spots just add noise. darkFlag.getInt((Object) null) casts null even though Field.getInt takes a single Object, so plain null is unambiguous. The invoke arrays wrap ints with Integer.valueOf while a neighbouring element already relies on autoboxing the literal 0. Letting darkModeFlag autobox too makes the code consistent and produces the same Integer values. The catch block in the light/dark helper contains a lone semicolon under a comment. The comment alone already states that failures are ignored, so I'll drop the semicolon.

The risk to watch is behaviour drift. The reflection lookups stay as they are: the class names, the field names meizuFlags and EXTRA_FLAG_STATUS_BAR_DARK_MODE, and the method name setExtraFlags. The exception handling that returns or records false stays too, and so do the regex and its case-insensitive flag. Only identifiers, constant spellings, a comment and redundant syntax move. The same kind of sweep is going through sibling utilities: the permission helper's request-code parameter and SDK check, and the image helper's size limit and local names. Nothing outside this class reads IS_FLYME_OS_DISPLAY, since it is private. The public method signatures here do not change, so callers need no edits.

For tests, the part worth pinning down is the bit arithmetic in setStatusBarDarkModeForM. A test can start from a visibility value with other bits set and darkmode true, then assert that only the light-status-bar bit is added. With darkmode false, it should assert that only that bit is cleared and everything else survives. A Robolectric test, or one that mocks the decor view, can capture the value passed to setSystemUiVisibility. A second check can run isFlyme4Later against a non-Flyme build configuration and confirm it stays false, so the renamed static field is still initialized from Build.DISPLAY. The reflection paths only make sense on real vendor ROMs, so they are left to manual checks.